The drug list adapter loads each row's picture through an image-loading entry point with an unclear name, g_2, and single-letter methods. It also extends BaseQuickAdapter with only one type argument. This probably no longer builds against the Glide and BaseRecyclerViewAdapterHelper versions in use. The adapter should use Glide's public API and the current adapter base-class form, and row pictures should keep loading as they do now.

Today bindDrugNormal loads the picture with a chain of calls on g_2. It starts from the activity, loads the item's pic as an Integer resource and puts it into iv_pic_drugnormal. Nothing else in the chain changes how the image behaves. The other adapters except GeneAdapter use a longer chain, b(context)…h(). Its place in that chain matches Glide's dontAnimate, so I map that to dontAnimate there. This adapter has no such call, so I leave it out here and the loading behaviour stays as it is. I rewrite the chain as Glide.with(activity).load(Integer.valueOf(item.getPic())).into(...). I also switch the superclass to BaseQuickAdapter<DrugNormal, BaseViewHolder>, which is the two-parameter form the library probably expects now.

The same switch has to happen in every adapter that imports g_2 or extends the one-argument base. That includes GeneAdapter, NormalDrugConfirmAdapter, DoctorFriendAdapter, MyPatientsAdapter and PatientChatAdapter. I still need to check that the convert override and constructor signatures here match the newer base class. A test should confirm that the drawable reaches iv_pic_drugnormal. It should also confirm that the name, price and count binding still behave as before, including the count preferring the entry already in selectedList.